The FAQ detail screen picks English or Arabic text with its own copy of the language rule. The FAQ list's bound text uses a separate copy. The two should share one rule so the detail title and answer always match the language the list shows.

Today `onClickItem` in `AdapterFaq` works out `en` by comparing `getAppLanguage()` to "en". It then puts either the `en` or `ar` field of `titleQuestion` and `answerQuestion` into the intent extras. The binding helper `setBindLanguage` makes the same choice on its own by checking `appLanguage`. So the "anything but en means Arabic" rule lives in two places, behind two different accessors. If they ever disagree, or someone changes one copy, the detail screen could show a different language from the list. Whether `getAppLanguage()` and `appLanguage` always return the same value still needs a look.

I'll add one extension on a nullable `LanguageModel` next to `setBindLanguage`, keyed on `appLanguage`. Both the binding helper and the adapter will use it. The nullable receiver keeps the current behaviour when a question or answer model is null: the extra is simply null. After this, `getAppLanguage` may have no callers left, which is worth checking.

A test should pin down three things. With the app language "en", the extras carry the English strings. With "ar", or any other code, they carry the Arabic ones. A null model gives null extras.